Randomness in the card game is poor and image fallbacks do not work. Several places build their random generator from the current millisecond. When two of them are created in the same millisecond, they produce the same numbers. This affects the card removed at start, the shuffle, the random top card, the AI's name, the gambler outcome and AI choices, which can then line up in visibly non-random ways.

Separately, when a card or token image name has no matching drawable, the intended card-back or scarab fallback image should appear, but that path is never taken today.

In CardHelper, the deck setup, the top-card pick and the string shuffle each create `new Random(System.currentTimeMillis())`. The same pattern appears in Offline, AIHelper, AIDriver and AIPlayer. Each call site makes a fresh generator and draws one or a few values, or one per card in the string shuffle. That means the seed is the whole source of variety. Two generators created within one millisecond get identical seeds and return identical sequences. For example, the card removed at start could correlate with the shuffle built from the same code path, and back-to-back AI decisions can repeat. The no-argument `Random()` constructor already mixes a per-instance seed uniquifier with a nanosecond clock, so I'll switch to it everywhere. I'm not moving to a shared static generator. That would work, but it touches more structure than needed. Here the only thing wrong is the seed.

The image lookups have a separate problem. `getImageView`-style code resolves names like "card_" + name + postfix, and the token variants, with `R.drawable.class.getField(...).getInt(null)`, followed by `if (resourceId < 1)` to fall back to the card back or `token_scarab`. But `getField` throws when no such field exists rather than returning something below 1. So that fallback check is effectively dead, and a missing image probably falls through to the surrounding catch instead. `Resources.getIdentifier(name, "drawable", packageName)` returns 0 for an unknown name, which makes the existing `< 1` checks meaningful. It also stops relying on reflection over the generated R class. I'll use `_context` for both resources and package name, since it is already available in these methods.

Edge cases matter here. `getIdentifier` lowercases nothing for me, so the existing `toLowerCase()` calls must stay. The fallback that sets the card back still uses `getField` on "card_back" plus the postfix. That name should exist for each size, but the try/catch still has to stay around it. The combined two-character token path falls back to `R.drawable.token_scarab` directly, and the single-token path to `token_scarab_small` when small. Those remain untouched. I should check whether other classes also resolve drawables through `getField` and convert them the same way.

Tests should pin down a few things. An unknown card name should yield the card-back image rather than an exception path. Unknown character names in either token method should yield the scarab drawable. A known name should resolve to the same id as the R constant. For randomness, one check is that the deck removal and shuffle still handle a single-card list, since `nextInt` needs a positive bound. Another check is that two generators made in immediate succession no longer return identical first values across repeated trials.